Screens that start another activity and wait for its result use a project-specific contract instead of the standard AndroidX start-for-result contract. The question list's login and add-question flows, and many other screens, rely on it. We want every such launcher on the stock AndroidX contract, so result handling is uniform and the custom wrapper can eventually go. Behaviour on return must not change.

In this activity, loginLauncher and addQuestionLauncher are registered in property initializers with StartActivityContract(). Their callbacks only read result.resultCode and compare it to Activity.RESULT_OK. On success the first calls setMarketingAppPush(true) on the QuestionListViewModel, and the second calls onRetry(). The AndroidX ActivityResultContracts.StartActivityForResult yields an ActivityResult with resultCode and data. So I can swap the contract and leave both callbacks untouched. Registration stays in property initializers, so it still happens during construction, before the activity reaches STARTED. The import of ApiErrorHandler is unused here, so I drop it with the StartActivityContract import.

The same swap goes into the other screens: QuestionAddActivity, DepositWaitingListActivity, WithdrawalAddressListActivity, and the places that used the unclearly named ta(). After that I still need to check whether anything else references StartActivityContract or ta before either can be removed. Callbacks elsewhere that treat the result as something other than an ActivityResult also need a look. A test should pin down three cases: a login returning RESULT_OK turns on marketing push, an add-question returning RESULT_OK reloads the list, and a cancelled result does neither.